The selected-users click listener still refers to Kotlin runtime helpers through unclear short package names (j9, kb) rather than the Kotlin standard library's own `kotlin.collections` and `kotlin.jvm.internal` packages. That makes the code hard to read and tied to names the rest of the project is moving away from. It should use the standard library names, so it builds against the normal Kotlin runtime and matches the adapters and collectors being updated alongside it. Behaviour must stay exactly the same: same selection list, same payloads, same ticket check.

Today the listener reads `selected` from the `SelectUserAdapter`. A null adapter or a null set becomes `EmptyList.INSTANCE`; otherwise the set is copied into a list with `toList`. In the send path it then sizes an `ArrayList` of `SendMultipleTicketsPayload` with `collectionSizeOrDefault` and adds one payload per `ShortUserEntity`. The ticket-check path builds the same kind of list and starts with `enough` as false. All of these helpers come through `kb.*` classes and `j9.Intrinsics`. The collection calls go through the split part classes `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`, not a single entry point.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and route both `toList` and `collectionSizeOrDefault` through `CollectionsKt`. I could map each part class to a same-named standard library class, but Java callers are meant to use the `CollectionsKt` facade. One import also reads more cleanly than two. I should still confirm that `collectionSizeOrDefault` resolves from Java through the facade, since it is probably not meant as fully public API. The other `Intrinsics` calls in this file also need a look to make sure they compile against the new class.

The edge cases stay as they are. A missing adapter or selection gives an empty list and no payloads. `HashSet` order is unspecified, so payload order is not stable. An empty ticket list leaves `enough` false, so the warning shows. A test should check that a null adapter produces no payloads, and that N selected users produce N payloads with matching ids. Payloads should be compared as a set, not in order. It should also check that an empty ticket list still triggers the warning.